The task-context loader requests assignee data with a bare magic number (4) and stores the assignee photo in a field named `assigneeIcon`, which reads like an image rather than a URL. Make this code self-explanatory by using a named request type and a clearer field name, with no change in behaviour.

Today `LoadTaskContextTask` reads the "photo" column into `TaskContext.assigneeIcon`. When that value is empty, or no row is found, and the assignee id is non-zero, it calls `Utils.updateData(null, id, 4)`. The literal 4 says nothing about what is being fetched. The field name also hides that it holds a URL string, which is later passed to `setImageUrl`. I want to swap the literal for `Contract.TYPE_USER_WITH_ID` and rename the field to `assigneeIconUrl`. I need to check that the constant's value is 4, so the service still gets the same request type.

Renaming a package-private field touches every reader. The list loader, `LoadTaskContextInList`, and the details loader both read it in `onPostExecute`, and both need the new name. The null checks and the tag-based stale-row guard stay as they are. A rename is safest here, with no behaviour change. A test should confirm that a missing photo still triggers the user-by-id update, and that a stored URL still reaches the image view.